The follow button in the recommended-friends list still checks login state through the old account manager, while the rest of the app moves to the new account manager. The login check before following should use the same source of truth everywhere, so logged-out users are sent to login consistently.

Right now the follow listener in RecommendViewAdapter asks AccountManager.getInstance().isLogin() whether the user is logged in. If they are not, it launches LoginMainAct with arguments 2 and 4 and returns, so the follow state and the button stay untouched. The other follow screens, such as GuideFollowAdapter and SearchAct, and callers like GeTuiManager and HomeTabBaseFragment, are being pointed at AccountManager2 from com.app.user.account. Leaving this adapter on the old class would split login state across two managers.

The fix is narrow. I swap the import and the single isLogin call to AccountManager2 and keep the early-return behavior exactly as it is. I am not adding a shared login-guard helper, because every sibling does its own inline check. Whether AccountManager2's isLogin means the same thing as the old one, especially in visitor mode, still needs a look. A test should pin that a logged-out tap launches login and leaves the follow state alone.